The aspect grid reads each aspect's angle through a field called "duration" whose comment says "backward (forward) motion". The value is really the aspect angle in degrees. Rename it so the grid's code says what it shows, with the displayed result unchanged.

In AspectAdapter, the non-title cell branch parses planetAspect.getDuration() as a double and truncates it to an int. It then matches that value against 0, 60, 90, 120 and 180 to pick a letter and colours, and any other value leaves the cell as inflated. Those numbers are aspect angles, so "duration" is misleading here and in PhaseDetail, whose field comment talks about backward or forward motion. I'm renaming the field and its accessors to angle, getAngle and setAngle, and changing the comment to say it is the aspect angle in degrees. The alternative of leaving the name and fixing only comments keeps the misleading accessor at every call site, so I'd rather rename.

Callers must follow. MoreDetailParamasFragment now calls setAngle(d), and the adapter now calls getAngle(). The toString label stays "d=" and so does the truncating parse, so output does not change. The same cleanup renames HouseDetail's second and sign1 to ruler and rulerSign, which HouseAdapter and the fragment use. A test should pin down that 0, 60, 90, 120 and 180 still map to the same letters and that a fractional angle still truncates to the same code.